The circular skip countdown on the splash and ad screens only counts down while the view is attached to a window. If it is started before attachment, or checked in a plain unit test, its finish callback never fires, so the skip action can hang. It should finish exactly once after its duration whether or not it is attached, and stopping it should cancel that.

Today CircleCountDownView drives its ticker with the View's own post, postDelayed and removeCallbacks. Runnables posted that way on a view with no window wait in a pending queue and probably do not run until attachment. So start() calls onStart right away, but the ticker never advances and onFinish never comes for a view that is not attached yet, and never comes at all for one that is never attached, such as in a Robolectric test. I'll give the view its own Handler on the main Looper and route every post, postDelayed and removeCallbacks through it: in start(), stop(), the ticker's reschedule and onDetachedFromWindow. Ticking then no longer depends on attachment. Detaching still cancels the ticker, and stop() still invalidates.

The edge cases are a restart, where start() must clear any pending ticker before posting a new one so two loops never run at once, and stop() right after start(), which must leave nothing queued. The test should pin this down. After start, idling the main looper to 200 ms short of DEFAULT_DURATION gives only "start". A further second gives exactly one "finish". Then start followed at once by stop, plus five more seconds of idling, adds only a second "start".